The shop album module's method for loading a vendor's album is named getHomeVendorList, which suggests a vendor list. Its second parameter is called suid, but the presenter passes a token there. The name and parameters should say plainly that this loads album data for a vendor and a type.

Today ShopAlbumMoudle.getHomeVendorList takes a vendor_id and a suid. It forwards both to the API service's getVendorAlbumInfoData and wires up the observer and lifecycle subject through RetrofitUtil.composeToSubscribe. A doc comment and a comment in the presenter are the only things warning that the name is misleading. The presenter calls it with vendorId and a value it calls token, so the same argument carries three names: suid, token, and whatever the API declares. That probably means the second value is being mistaken for a user credential when it is really a type selector. I want to check the API service's own parameter name before settling on "type".

Rather than keep the comment to explain the mismatch, I'm renaming the module method to getVendorAlbumInfoData so it matches the API call, and renaming the parameter to type. Then the warning comment can go. The presenter's method signature and its call site change in step. Any other callers of getHomeVendorList need a search, since the old name disappears.

Behaviour stays the same: arguments still pass straight through in order. A test should pin that the vendor id and type arrive at getVendorAlbumInfoData unchanged and in that order.